The load-more paging in PageCountAction uses the network connect-timeout setting as its page size. A timeout change would silently break paging, and the code reads as if it were a bug. Paging should depend on a real page-size setting, matching the other paging actions.

PageCountAction.call checks whether count is a whole multiple of AppConfig.connectTimeout. If it is, it clears viewModel.loading and asks loadUnits for page getDepts().size() / connectTimeout + 1. The comment even works through connectTimeout as 20 to land on page 3. So one config value carries two unrelated meanings, and the name hides what the arithmetic needs. I'll point both the modulo and the division at AppConfig.pageSize and fix the comment to match. Leaving connectTimeout in place with only a clarifying comment would keep the coupling, so I won't do that.

The same pattern shows up in many sibling actions: LoadMoreAction5, PageChangeAction2, TaskListPageAction, ExamPageListener and others. They all need the same swap. Some use .intValue(), so pageSize is probably a boxed Integer. I still need to check that pageSize exists in AppConfig and holds the value the server pages by. A count of 0 still matches the modulo and triggers a load. A test should check that a count of 40 with page size 20 requests page 3, and that a count not divisible by the page size requests nothing.